The virtual keyboard popup is placed as if the root window's top-left corner were at the screen origin. When the window is moved or sits on a second monitor, the keyboard shows up in the wrong place. It should appear centered horizontally at the bottom of the root window wherever that window is on screen.

The positioning code works out x as half the difference between the root window's width and the popup's width, and y as the root height minus the popup height. It then passes both to popup.setX and popup.setY. A popup's coordinates are probably screen coordinates, so these values only line up when the root window is at 0,0. That explains why a moved or maximized-elsewhere window puts the keyboard off to the upper left of where it belongs.

The fix is to add rootWindow.getX() to x and rootWindow.getY() to y. That turns the window-relative offsets into absolute positions and leaves the centering math alone. I'll also update the comment so it says the 112 in the example is measured from the root window's left edge.

A popup wider than the root window still gives a negative offset, now relative to the window rather than the screen. Window decorations may also shift things slightly, which is worth a look. A test should place the root window at a nonzero position and check the popup's x and y against the window's bounds.